Several identifiers across the app are misspelled or say nothing useful: filterdNames in the main list's search filter, for one. There are others like it elsewhere. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In MainListActivity, filter(String text) builds a local list called filterdNames. It lower-cases the query and loops over erpList. It adds each ScreenData whose d1 through d6 fields contain the query, ignoring case, and returns that list. The only problem is the misspelled local name. I am renaming it to filteredNames in every place it is used: the declaration, the clear() call, the add() inside the loop and the return. This is a local variable, so no caller changes and the matching logic stays exactly the same.

The same clean-up covers names in other classes. DeiveryDate in the quotation header bean is one, and it also has a getter, a setter and direct field uses in the add/edit activity, so all of those have to move together. I should search the project for remaining references before finishing. A test only needs to confirm that filtering still returns the same rows, including all rows for an empty query.